Several activities override onActivityResult with the first parameter misspelled as "requesCode", and the comparison against request code 0 repeats the typo. The parameter should read "requestCode" everywhere, so that the handlers are easier to read and to search for.

In IntegralTimeRuleAddActivity, onActivityResult takes its first parameter as "requesCode" and tests it against 0, together with resultCode == 0 and a non-null intent, before reading "Key" and "Value" from the extras. The name is only a local parameter. Renaming it does not change the override signature, and it does not change what the method does. The comments about both pickers using request code 0 and about cancelled picks stay accurate as written.

I keep this to a pure rename. I leave the condition, the null-Value handling and the data.getExtras() access as they are, even though a reshaped check could be tempting, because mixing in behaviour changes would hide the fix. The same typo appears in GoodsAddActivity, RechargeRuleAddActivity and IntegralTimeRuleUpdateActivity, so I rename it there too to keep them consistent. I change each parameter together with its use in the condition so every method still compiles. There is nothing new to test beyond checking that the code builds and that picker results still update the same fields as before.